When an order line arrives from the server with an empty CTS (carats) value, the Order List screen fails to load that order's lines and gives the user no sign of trouble. Lines without carats should be stored, with their amount worked out from the quantity instead.

Right now, building each order line multiplies RATE by Double.parseDouble of JSONData.getString(jObj, "CTS"). When CTS is empty, that parse throws. The catch only calls printStackTrace, so the rest of the loop is skipped and the user sees nothing. Probably the loop dies before the later lines are stored. For a line with no carats, the sensible basis is the piece count, so I use QTY in the multiplication when jObj.optString("CTS") is empty and keep the current path otherwise. I still need to check whether a non-numeric QTY could also throw; it isn't guarded here. Any failure that still happens should reach the user, so the catch also calls AppConstant.unableConnectServer(getContext()).

The test should blank CTS on one line of a multi-line order. It should then check that the expected count message still appears and that both lines of that order end up in DBhelper. The adapter's remark visibility on recycled rows gets its own small fix alongside this.